The certificate detail binding sets visibility with the raw numbers 0 and 8 and relies on a comment to explain them. Readers have to remember which number means visible and which means gone. The code should state the visibility states by name, and the empty text and the certificate items must keep behaving exactly as they do now.

When certificateNull is true, the binding sets emptyTextVisibility to 0 and itemVisibility to 8, and the reverse otherwise. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the magic numbers make the comment carry the meaning. I'll use View.VISIBLE and View.GONE directly and keep only the part of the comment about what happens with and without a certificate. Because the constants are compile-time ints with those same values, the generated values don't change. The View import needs checking: the constants must resolve in this file, which probably already refers to View when it applies visibility, but I'll confirm.

The resource binding has the same pattern, contentVisibility starting at a bare 0, so it gets the same treatment. Other binding files are being cleaned up alongside this one, and the work there is mostly renaming fields. A test should check both states. A null certificate shows the empty text and hides the items, and a present certificate does the opposite.